The SCSI read-sectors command has three problems. A failed native call returns a negative result, which has the timeout bit set, so the command reports a timeout instead of a failure. The command never closes the device handle it opens. When the first buffer allocation fails and caches are freed, the retry does not allocate the requested count. Each read should report the right status, release its handle, and get the buffer it asked for.

The command packs the call result into an int: status in the low byte, error in the next byte, and bit 16 for timeout. It tests that bit before the sign. A negative return from a failed call has every high bit set, so it always matches and is reported as `scsiTimeout`. I'll count the timeout bit only when `result >= 0`, so a negative result goes on to the failure path. The comment that says the timeout bit takes precedence has to be rewritten.

For the handle, `deviceId` is declared without a value inside the lock. I'll start it at -1 as a "not opened" marker and call `CloseDevice(deviceId)` in the `finally`, before the IDE-bridge lost-power check. That way every exit path releases the handle, and a failed open skips the close. On `SCSIDisk` the per-command id is the shared handle, so closing it closes the shared one; the open there has to check and set the handle inside the lock. The write command needs the same close in its `finally`. In the allocation fallback, after `ClearCaches` and `FreeAll`, the retry must pass `allocationCount` instead of using the no-argument form.

Tests should cover four cases: a negative result with bit 16 set reports a failure, not a timeout; a positive result with bit 16 set still reports a timeout; the handle is closed after both a successful and a failed read; and the retry allocation has the requested size.